The pen view-model singletons expose their shared flows and LiveData through Java-style getter calls such as getRealTimeDotFlow() and getCloudDeviceLiveData(). Callers should read these as plain Kotlin properties instead. Clearing buffered relay dots should use the standard flow API rather than a custom reset. The aim is less boilerplate at every call site.

DotCollector currently routes each incoming Dot by mode. It drops it in one case. In cases 2, 3, 6 and 7 it calls PenCorrectVM.getRealTimeDotFlow().tryEmit. In case 4 it calls PenMicroVM.getRealTimeDotFlow().tryEmit. Once the view-models expose realTimeDotFlow as a property, these getter calls stop compiling, so each becomes a direct property access. The routing itself stays the same: the same modes forward to the same view-model.

The view-model objects probably change together so that they declare realTimeDotFlow, recordMicroData, stuDotLiveData and cloudDeviceLiveData as properties. Every caller needs updating, including PaperPenActivity. There the custom reset() on the correction flow becomes resetReplayCache(), which suggests the flow is probably now a plain MutableSharedFlow. I still need to check that its replay and buffer settings keep tryEmit non-suspending and non-dropping as before. A test should confirm that modes 2, 3, 6 and 7 reach the correction flow and that mode 4 reaches the micro flow.